In the product item entity, the image scale and the display discount are exposed as getter-style functions, so Kotlin code has to call them like methods while every other value on the entity reads as a property. Kotlin callers should be able to read `imageScale` and `useDiscount` as properties, including the image scale on the nested class. The returned values must not change.

Today `ProductItemEntity` declares `fun getImageScale(): Double` and `fun getUseDiscount(): Double`, and its nested class declares another `getImageScale()`. Each one is a pure computation from existing fields: shape and width/height strings for the scale, and `flashInfo?.offNum` or `discount` for the negated discount. Because they are written as `get`-prefixed functions, Kotlin code cannot use property syntax on them. I turn each into a `val` with a custom `get()` and keep the bodies exactly as they are, so the documented examples still hold: 1.35 versus 1.0, and -15.0, -20.0 or -0.0. Since Kotlin names a property's getter after the property, the JVM getter is still named `getImageScale()` or `getUseDiscount()`. Java callers therefore keep working.

A property and a function with the same JVM signature cannot both exist, so I replace the functions rather than add properties next to them. Kotlin call sites that write `getImageScale()` or `getUseDiscount()` will no longer compile and still need checking across the project. A test should pin the outputs of both scale getters and the discount for the documented inputs.